The function-object adapters around the form instance repository mappers use opaque positional parameter names like p1…p5. When these adapters are read or debugged, nothing tells which value is the field uid, the reference type or the section indexes. They should take descriptive names instead, with unchanged behaviour.

QuestionRequiredReferenceBySectionFunction implements Function5 and forwards its five arguments, in order, to receiver.formQuestionRequiredReferenceMapper. Today those arguments are called p1 through p5. The types String, DbEnum<FormLayoutActionEffectReferenceType>, String?, Long and Long? say nothing about meaning. Two Longs sit side by side, so a reader cannot tell which is the section index and which is the item index. I'll name them formFieldUid, effectReferenceType, effectIssueTypeId, sectionDisplayIndex and sectionItemDisplayIndex, probably matching the mapper's own parameter names. I still need to confirm those names against the mapper.

This is a rename only. The Function5 type arguments, the nullability and the forwarding order stay as they are. I won't add named arguments at the call site, because the doc comment ties this class's parameters to the mapper's, and positional forwarding keeps that link plain. The sibling adapters need the same treatment so the set stays consistent: the non-section question variant, both required-and-not-answered variants, the item-model mapper, and the vararg FunctionN ones, where p1 becomes args. No behavioural test is needed; compiling and the existing mapper tests should cover it.